The event formats the backend sends are not stored locally, and the data source behind them cannot be relied on. It calls query, result and transaction methods under short, unclear names (H, p, i, Q0, c, n1, I) instead of the Realm calls they are meant to be. It also imports an id helper that may not resolve. After a full data download, the local store should hold exactly the formats the backend sent, stale ones removed. The list of formats used by visible timeslots should be a plain, never-null list.

Today EventFormatRealmDataSource builds its queries with calls such as H("label"), I("startAt"), p() and a ::i filter on RealmResults, and it writes inside realm.Q0 with c() and n1(...). It is unclear what these names refer to. The rest of the project uses the readable Realm API, for example findFirstAsync().asFlowable() elsewhere. So I want each call to be the one it is plainly meant to be. That means isNotEmpty and isNotNull for the filters, asFlowable for the stream, and isValid next to the existing isLoaded check. The write goes in executeTransaction, with deleteAllFromRealm for stale rows and insertOrUpdate for the new list. The import of models.helpers becomes an alias of Identifiable.IdHelpers under the same name, so the helpers.ids call site stays as it is. ConferenceSession's format id is read through getCalendarEventFormatId(), which is probably its Java-style accessor.

Rewriting the storage some other way would be more than this needs. The intent of every call is already clear from the comments and the call shape: drop formats not in the new list, then upsert. One edge case still needs a look. When the backend sends no formats, idsToUpdate is empty, and I need to check how oneOf behaves with an empty set under not(). The timeslot query uses !! on the format id. That is safe only because of the isNotNull filter on calendarEventFormatId, so that filter has to stay.

Other parts move with this. AttendanceSource's getEventFormatsForWhichTimeslotsExists no longer returns a nullable list, because toList never emits null. Callers that handled null need checking. ColorLabel now implements the proxy interface, so its getLabel and getColor become overrides. The download test should run the full job against the backend and pin down that exactly "Talk" and "Workshop" end up as stored ColorLabel labels.